The splash ad listener reads the host's load listener and the init manager through static helpers whose names are misleading: one called "create" only returns the existing field. Callers also cast at every use. I want clearly named read-only accessors so the listener code is easier to follow.

Today, in two dispatch methods of TapATSplashAdapter$2, case 204 casts the held object to TapATSplashAdapter. It then calls createLoadListener, which just returns adapter.mLoadListener, or getManager, which returns adapter.initManager. Nothing is created, so the first name misleads, and the caller's casts add noise. I'll switch both call sites to getLoadListener(a) and getInitManager(o), passing the object without a cast. I'll also drop createLoadListener and getManager from the adapter, since these two sites are probably their only users. I still need to search for other callers before deleting them.

The accessors have to exist in the adapter with a parameter type that accepts a and o as they are. I need to confirm what they do if the object is not a TapATSplashAdapter, since the cast no longer happens here. The load listener must still be read from the adapter on each call, not cached, as the comment at case 204 promises. A test should check that case 204 returns the adapter's current mLoadListener after it changes, and returns its initManager.